Clean up the redundant casts in the HKEMSInterface tests. Now that the response collections carry proper element types, the casts to PromptUtility and String[] are pointless noise and drag in an import used only for the cast. The calls should read directly off the typed getters, with the printed output staying as it is.

Today the test methods print diagnostics when canGo returns false. They cast response.getCollection().get(0) to PromptUtility before calling toStringArray, and cast response.getCondition().get(0) to String[] before reading index 1. The same cleanup runs across other classes: DHLWayBillCode, RecordLabel, TextFormat and Decoder are dropping the same kind of cast. So the collections behind these getters are probably now parameterized, and the casts only add clutter. PromptUtility is imported solely for its cast, so the import goes too. PromptUtilityCollection stays.

Removing the casts changes nothing at runtime. The generic types decide what compiles, and each element is used the same way. The existing caveats still hold. Only the first prompt is printed, and a condition entry is assumed to be a String array whose second element holds the message. I keep those comments. I still need to check that getCollection and getCondition really declare element types, or these lines will not compile. No new test is needed. The check is that the test class compiles without the import and prints the same as before.